On the decorate-banner screen, when a load-more request comes back with no more items, the whole banner list is wiped and the blank page appears. The user loses every banner already loaded and any selections. The list should keep its existing items and just stop loading more. A refresh that returns nothing should still show the blank page.

When the response's item array is empty, the code currently calls mAdapter.clear() and mSelectedDatas.clear(). It then calls noMore() and dismissSwipeRefresh() on id_rv_banner_db, hides the list and shows id_utils_blank_page. It does this without checking whether the request was a refresh or a load-more, so reaching the end of paging empties the screen and drops the user's selections. The code already has an isRefresh flag in scope, which is what I'll branch on.

noMore() and dismissSwipeRefresh() still run in both cases, so the footer stops asking for more and the refresh spinner goes away. Only the clearing of the adapter and selections and the swap to the blank page move under the isRefresh condition. I'd rather not check whether the adapter is empty instead: a refresh must always reset, even if stale items are present. A test should cover a load-more returning an empty array and confirm the existing items and selections stay and the list remains visible. It should also cover a refresh returning an empty array and confirm it still clears and shows the blank page.